The overlay video view is hard to read and review because it uses bare numbers where Android has named values. The touch hit-test reads the transform matrix by raw array positions, the metadata retriever is queried with numeric keys, layout params use negative sentinels, and the background colour is a literal zero. Anyone checking whether the corner maths or the duration lookup is right has to memorise framework tables. Please make these spots say what they mean, so the hit-testing and metadata code can be understood and maintained. Runtime behaviour must stay exactly the same.

The code in isTouchInside copies buttonsMatrix into a nine-element array and builds the four corners of the transformed rootView from it. It indexes the array as 0 through 5 and never names those positions. To check the maths I have to remember that index 0 is the x scale, 1 the x skew, 2 the x translation, 3 the y skew, 4 the y scale and 5 the y translation. Only then can I confirm, for example, that the bottom-right x is translateX plus scaleX times width plus skewX times height. That is the affine mapping of (width, height), so the logic is correct, but nothing in the text makes that visible.

Android already defines these positions on Matrix as MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y, MSCALE_Y and MTRANS_Y, with the values 0, 1, 2, 3, 4 and 5. I am swapping each index for the matching constant. I have to be careful about this, because a single transposed skew would quietly break hit-testing for rotated overlays. Indices 1 and 3 are the easy ones to mix up: 1 is MSKEW_X and multiplies y, and 3 is MSKEW_Y and multiplies x. I keep the zero-multiplication terms and their comment instead of simplifying them, because the goal here is readability with identical arithmetic. Collapsing them is a separate cleanup.

The same kind of magic number shows up in the other places. setBackgroundColor(0) becomes Color.TRANSPARENT, which is 0, so I need the android.graphics.Color import. The retriever calls extractMetadata(16) and extractMetadata(9). In MediaMetadataRetriever these keys are METADATA_KEY_HAS_AUDIO and METADATA_KEY_DURATION. The second one is the important one, because its value is parsed into the duration that is stored on videoBean. The layout params constructed with (-2, -2) become FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. Using the framework constants instead of local ones keeps one source of truth and reads naturally to anyone who knows the platform.

Some oddities nearby stay as they are on purpose, because this change only makes the code more readable. The has-audio query result is thrown away. When the duration parse throws, retriever.release is never called. Both of these probably deserve their own look later. Naming the has-audio key at least makes it obvious that the call is unused, which should help anyone who picks that up. I am not changing what gets caught or what gets broadcast.

The main edge case is a mistake in the constant mapping. The framework values are fixed and public, so every replaced literal is equal at compile time to the constant that replaces it. The compiled behaviour should therefore not change. Nothing outside this class needs to change, because no signatures or fields move.

A test should still pin the behaviour so that a transposition cannot slip through. For isTouchInside, I would set buttonsMatrix to a pure translation, then a scale, then a 90-degree rotation around a known point. With a rootView of fixed size, I would assert that points just inside and just outside each transformed corner are classified correctly. The rotation case is the one that exercises the skew entries. For the metadata path, a short fixture video with a known duration should end up with that duration on videoBean. That confirms the duration key still resolves to the same field.